The two overlay panels over home are built with the wrong content classes. The widget-frame panel, which should host the pending widget found by its app widget id, and the page panel that hangs off the same activity state do not show what they should. Both panels need their correct content so the widget frame and the page overlay render properly.

In the first branch, the composable this lambda builds calls Overlays.overlayPanel with null bounds, wrapping a LauncherPageLambda(activity, page, 24). In the second branch, it passes the source's list bounds and the bottom inset plus listInset, wrapping a LauncherStepLambda(count, activity, 0). The activity's pendingCount state is documented as read by WidgetSlotContent(count, activity, 0), the host that finds the widget stack holding that id. So the step lambda here is the wrong class, and that content never reaches the widget frame. The page panel has the same problem: it should be built by ComposeLambda2 with the same activity, page and kind byte.

I will swap only the constructed classes. The wi.U group keys, the bounds and inset arithmetic, and the 384/3 and 392/0 flags stay as they are, so composition identity and layout are unchanged. I still need to confirm that both constructors take these argument orders and that kind 0 and kind 24 mean what I expect. A test should check that a positive pending id shows its widget frame inside the list bounds, and that a count of zero or less shows none.